The terms dialog can crash and leak file handles. If the terms file fails to download after the user has left the screen, the error toast is raised against a detached fragment and the app crashes. Also, if reading or writing fails partway through unpacking the downloaded zip, the zip stream and the current output file are never closed. I want the failure path to do nothing once the screen is gone, and both streams always closed.

In the download failure callback, the code logs the error and then calls `requireContext()` to show an "An error has occurred" toast. That callback probably arrives asynchronously. If the fragment has already been detached, `requireContext()` throws `IllegalStateException` and the app crashes over a toast nobody would see. I'll read `context` instead and return early when it is null. The log line comes before that check, so the failure is still recorded. Adding an `isAdded` guard would work too, but reading the nullable context gives a non-null value for the toast in one step.

The unzip routine opens a `ZipInputStream` over a buffered `FileInputStream` and, for each file entry, a `FileOutputStream`. It closes them by hand only on the normal path. An `IOException` from `read` or `write` jumps to the catch blocks and skips `fout.close()` and `zipInputStream.close()`, leaving descriptors open. The surrounding try/catch could get a `finally` with nullable holders, but Kotlin's `use` gives the same result with less code. So I'll wrap the zip stream in `use` around the whole entry loop, and each output file in its own `use` around the copy loop. `closeEntry()` stays after the inner block, so it runs after the output file is closed. The existing catches still see the same exceptions, because `use` rethrows after closing.

Directory entries and skipped entries are unchanged. A test should make a write fail partway through an entry and check that both streams end up closed. It should also check that a download failure after the fragment is detached does not crash.